Several methods in the Tonya form class hold values in single-use local variables that add nothing. The equality procedure sits in a local before one call, the apply and string-append procedures are cached before a loop that never touches them, and a generic ModuleMethod local is reused for two unrelated initializers. Because of the apply cache, the class also imports Procedure, which it needs for nothing else. These indirections make the code harder to read and trace. The code should read directly, with the same behaviour and the same values assigned to each field.

Right now, in the choice-handling block, runtime.yail$Mnequal$Qu goes into equalProc and is used exactly once, as the first argument to runtime.callYailPrimitive. In the symbol-joining routine, three locals are set up before the loop. One is symbols, holding LList.makeList(symbolArgs, 0). The other two are apply, holding Scheme.apply, and stringAppend, holding strings.string$Mnappend. The symbols list is handed straight to rest. The apply and stringAppend caches are only used after the loop, in one apply2 call on the reversed names. In the initializer, a local named method first holds the process-exception ModuleMethod and then the nullValueThunk ModuleMethod that gets the source-location property. That reuse makes it look as if the two are related, and they are not.

Nothing is broken here. The problem is indirection. Each of these locals is a pure alias for a field or a freshly built value, read once, except method, which is read three times. None is reassigned before use, so reading the field at the point of use gives the same object. Scheme.apply and strings.string$Mnappend are read after the loop instead of before it. Nothing in the loop body shown assigns to them, so the values are the same. For the two-step nullValueThunk setup, I set the property on nullValueThunk itself after assigning the field. The object is the same one that method pointed to, so the property ends up on the same instance.

I could instead keep the locals and give them clearer names, or use final to show they are constants. That keeps an extra name per value without making things clearer. Inlining is simpler. The Procedure import exists only for the apply local's declared type. Once that local is gone the import is dead and should come out. I'll confirm nothing else in the class mentions Procedure as a type, so the compile still succeeds. The Scheme and strings imports are still needed.

The edge cases concern order of evaluation. In the equality call, sanitizedChoice may be replaced by a runtime error before the comparison. Reading runtime.yail$Mnequal$Qu later than before doesn't change that path. In the joiner, the loop can leave early through the Pair handling and its try blocks. Moving the field reads below the loop only skips reads that have no side effects. process$Mnexception still receives the same ModuleMethod with id 13 and arity 4097. nullValueThunk still gets id 17, a null name and arity 0, plus the same source-location string.

Since behaviour doesn't change, the tests I'd want are regression checks. Picking "Assistir o Anúncio" should still start ShowAd on AdMobCompartilharAudio. Joining several symbols should still give their names concatenated in argument order. An empty argument list should still give an empty string. A non-symbol argument should still take the existing error path. After initialization, nullValueThunk should still carry its source-location property, and process$Mnexception should not be null.